The menu screen class no longer builds. The widget library around it has been reworked. Soft-key commands, the theme passed to screens, text boxes, frames, resources and the canvas now have different type and method names. ScreenView's constructor, for example, now takes a Theme. The menu screen still refers to the old API.

The screen should compile again and behave as before:
- two soft-key labels, where the left one selects the focused item;
- a grid of frames with wrap-around cursor movement;
- a pending text box that receives the chosen frame's text once, is dismissed, and is then cleared.

Today MenuScreen holds its two soft-key labels as Action objects and takes a Style in its constructor. It builds its soft-key Resources from this.style and attaches each label with setAction. It adds frames with attach and addFrame. It navigates with findPosition, getLine and moveCursorTo. It hands the pending TextBoxBase its text through setText and then dismiss. Finally, setCallback registers itself on Widget.mainCanvas through setChangeListener. The surrounding classes have moved on. ScreenView's constructor now takes a Theme. Its setSoftKeyItem reads getItemCount and getAlignment on the Resources item. Its own setStatus override probably now takes a Command2. The old names no longer exist, so this file is the one left behind.

I'll port the file to the new vocabulary rather than add compatibility aliases in the library. The library has clearly committed to the new names; the bridge class and ScreenView already use ScreenView, Theme, Widget and Frame. Shims would leave two names for each concept and hide the next mismatch. The mapping is mostly mechanical:
- Action becomes Command2 and Style becomes Theme.
- The inherited theme field is now display.
- Resources gains its command through addItem.
- A Frame is wired with setChangeListener(this) and added with appendItem.
- findPosition becomes findItemIndex, getLine becomes getRow, and moveCursorTo becomes setCursorAndUpdate.

The setStatus signature has to change to Command2 so it still overrides the base method and not just overloads it. The identity checks against leftLabel and rightLabel depend on that.

A few mappings are less obvious, and I need to confirm their meaning, not just their names. The pending-callback comment says the text box gets the text once and is dismissed. So whichever TextBoxBase methods I call must replace the text with the frame's text and must actually close the box. I have to check in TextBoxBase that the candidates I'm considering, appendText and isFocusable, do that, and not merely append or answer a query. Likewise, in setCallback the menu has to become the screen on the canvas. Calling show(this) seems to express that more directly than a change-listener registration, but I should check the canvas class for what it does.

The edge cases in moveFocus stay as they are. A null cursor falls back to getFirstItem. A null result from the position lookup returns early. Rows wrap by adding lines.size() before the modulo, columns wrap the same way using getItemCount, and an empty row moves the cursor to null. I only rename the calls, so this arithmetic must remain identical. I also need to make sure findItemIndex still returns a row and column pair in that order.

Beyond this file, other screens and any subclass overriding setStatus probably need the same Command2 signature. Every place that constructs MenuScreen must now pass a Theme. The static screensByKey registry is untouched.

A test should build a MenuScreen with a Theme, call setLabels, and check that both soft-key items register, meaning the item count is above zero for each side. It should add a small grid of frames and check that moving left from column 0 and up from row 0 wraps to the far side. It should also check that an empty row clears the cursor. For the callback, it should set a pending text box, trigger selection, and confirm three things: the box holds exactly the frame's text, it is dismissed, and a second selection does not reach it.